The null-check helpers used across the app have opaque names. Calls such as `a_2.A(inflater, "inflater")` or `a_2.v(chatWindow)` in `SupportFragment` and similar classes give no hint of what is being checked or what happens on failure. That makes the fragments, adapters, listeners and text watchers hard to read and review. I want every call site to use helpers whose names say what they do: a parameter null check, a value null check, an expression-value check, or an uninitialized-property failure. Runtime behaviour must stay exactly the same.

In `SupportFragment` every lifecycle and callback method calls into `aa.a_2`, imported at the top of the file. `onCreateView`, `onViewCreated` and `onRequestPermissionsResult` pass their incoming argument and its name to `a_2.A`. Wherever `this.chatView` is read back and then dereferenced, the code calls `a_2.v` on it, and it does the same with the `mobileNumber` string from `TimeUtils`. These places are `onDestroy`, the setup block in `onViewCreated`, the error handler, `onActivityResult` and `onRequestPermissionsResult`. The other classes follow the same pattern. `VerifyMobileClickListener` and `WithdrawFundFragment` also call `a_2.e0` with a property name when a lateinit-style field such as `binding` or `mobileNumber` is still null. `WithdrawFundFragment` uses `a_2.z` on the root view with the string "getRoot(...)".

The problem is naming, not logic. `A`, `v`, `z` and `e0` are single letters or near enough, so a reader has to open the helper class to learn that `A` probably validates a parameter by name and `v` probably asserts a value is non-null. I want to move these call sites onto a helper class under `app.util` whose methods read as what they are. `A` becomes `checkNotNullParameter`, `v` becomes `checkNotNull`, `z` becomes `checkNotNullExpressionValue`, and `e0` becomes `throwUninitializedPropertyAccessException`. In `SupportFragment` that means swapping the import and renaming each call. The arguments and their order stay as they are, including the name strings.

I considered writing `Objects.requireNonNull` or explicit `if (x == null) throw` blocks inline instead. That would remove the indirection, but it would probably change the exception type or message, and it would spread the same boilerplate over dozens of sites. Keeping one shared helper with readable method names keeps the semantics in one place and makes the edit mechanical, so it is easy to review. For the same reason I am leaving the surrounding `throw null;` statements after each `e0` replacement in `VerifyMobileClickListener` untouched.

The main edge case is behavioural equivalence. Each new method has to do exactly what the old one did: throw the same kind of exception, with the same message built from the name argument, and return normally when the value is non-null. If `checkNotNull` threw something different from `a_2.v`, the crash in `onDestroy` when `chatView` was never inflated would change character. I also need to keep the one-to-one mapping straight. Mixing up `A` and `v` would still compile, because both take an object, but it could change messages.

The change reaches well beyond this file. Some classes import `a_2`, while others such as `MpinTextWatcher` and `VerifyMobileClickListener` call it fully qualified as `aa.a_2`, and both forms have to be converted. I need to search the whole project for any remaining references before deciding whether `aa.a_2` can be deleted or must stay for callers I have not converted yet. That still needs a look.

For tests, the change should be pinned by behaviour rather than by names. Calling `onDestroy` with a null `chatView` should fail the same way it does now. Passing null into `onRequestPermissionsResult` for `permissions` should produce an exception whose message names "permissions". The normal paths through `onViewCreated` and `onActivityResult` should run unchanged when the values are present. A build check that no source file still references `aa.a_2` would confirm the migration is complete.